On the chronic hospital request tab, refreshing or tapping Next empties the request list, but the on-screen list still shows the old rows until a response arrives. If the request fails, those stale rows stay visible while the data behind them is gone. The screen should reflect the emptied list immediately.

Before each fetch, in both the refresh path that calls FetchDoctorDataLocal and the Next-page path, the fragment calls emergencyDocsPojos.clear(). The comments say this prevents duplicate rows, since the response appends to it and clears it again after parsing. Nothing tells emergenctDocsAdapter that its data changed, so the view keeps drawing rows the list no longer holds. On success the response path probably refreshes the view, which hides the problem. On failure nothing does, so the old rows remain, and touching or scrolling them could reach indexes that no longer exist.

I'll notify the adapter right after each clear rather than only in the response handler, because the failure path may never reach that handler. The adapter is probably created only when the first response arrives, so on an early fetch it can still be null, and I guard against that. I'm not changing the count handling the comments describe, because that is outside this fix. The shared Next test should now also cover tab 0 of ChronicActivity. It should check that a failed Next is reported on this page, not that stale rows stay visible.